The app still uses the old "booknet" brand name internally, though the product is now Solranex. The shared preferences file, the "migration library hidden" preference key, and the related properties and LiveData in the preferences class all carry the old name, as do the auth method and a database test in other places. The codebase should consistently use the Solranex name. Every component that reads or writes the same preferences file must still agree on its file name and keys, so that the logged-in user and the migration-notice state continue to sync as they do now.

AppPreferencesImpl opens the "com.booknet.core" SharedPreferences file lazily, on first use, and registers preferenceListener on it. The listener maps keys to LiveData. One of those keys is "booknet_migration_library_hidden", which pushes isBooknetMigrationLibraryHidden into booknetMigrationHiddenLiveData. That same key backs the booknetMigrationLibraryNoticeHidden BooleanPreference, which defaults to false. The old brand name therefore appears in the file name, a persisted key, a private delegate, a public getter and a LiveData field. The task is a rename to "solranex" across all of them.

The file name and the keys are string contracts as well as labels. AuthVO writes "pref_current_user" straight into the file by name through App.getInstance().getSharedPreferences, so the name it uses has to match the one AppPreferencesImpl opens. If they differ, the user JSON goes into one file while currentUserLiveData listens on another, and the change never arrives. For that reason I rename the file in both places together, and I rename booknetAuth to solranexAuth in AuthVO along with its doc reference in recoveryAuth. The migration key works the same way. The string in the listener's when branch and the string given to BooleanPreference must be identical, or the LiveData goes quiet while the stored value still changes. I could add a shared constant for the file name, but that would be a separate refactor. I keep the string literals and update each use of them instead.

Changing a persisted file name and key has a side effect. Values already stored under "com.booknet.core" and "booknet_migration_library_hidden" will not be read from the new file. The stored current user and the hidden flag will look missing, and the flag falls back to its false default. That needs a look before release, in case existing data has to be carried over. Any other code that opens this file by name or uses isBooknetMigrationLibraryHidden also needs to be found and updated. A repository-wide search for "booknet" should turn these up, including the Room database class that the renamed test now calls SolranexUserDataDB.

Tests should cover these contracts. Writing "pref_current_user" through the AuthVO path should be visible through AppPreferencesImpl, and should update currentUserLiveData once preferences have been touched. Setting "solranex_migration_library_hidden" should update solranexMigrationHiddenLiveData and isSolranexMigrationLibraryHidden, and the flag should read false when it has never been set. The renamed SolranexUserDataDBTest should still build an in-memory database against the renamed class.